The widget service and the network helper look up Android system services by typing raw string names such as "alarm" and "connectivity". A typo in such a string goes unnoticed until runtime. Both lookups should refer to the platform's defined service names, so the code is clearer and checked at compile time.

In WidgetService.onCreate, the AlarmManager comes from getSystemService("alarm") and is then cast. The alarm it schedules targets the service itself, so each time it fires, onStart runs and the widget updates again. The string is correct today, but it is a magic literal. If someone mistypes it, getSystemService returns null, and the failure shows up later as a crash. The compiler never flags it. NetworkUtils does the same thing with "connectivity" for ConnectivityManager.

I'll switch to Context.ALARM_SERVICE here and Context.CONNECTIVITY_SERVICE in NetworkUtils. That means importing android.content.Context in WidgetService. The class is a Service, so the unqualified ALARM_SERVICE would also resolve, but qualifying it matches NetworkUtils and reads plainly. The constants hold the same values as the literals, so behaviour should not change. A test only needs to confirm that onCreate still gets a non-null AlarmManager and schedules the repeating update. Other getSystemService calls that use literals probably exist and still need a look.